On the "me" page, the consult entry opens the doctor query screen with an empty type, so that screen cannot tell it was opened for consulting. The page's confirmation dialogs must also keep working once the shared dialog callbacks move to select/confirm naming.

Today the pat_consult_rl click calls ActivityNavigator.startActivity(DocQueryActivity.class, ""). DocQueryActivity probably branches on that first string argument, so an empty value leaves it without a mode. I'll pass "2", which I take to be the consult mode. That is an inference I still need to confirm in DocQueryActivity. Other screens are getting the same treatment with their own codes, such as CardAddActivity with "1" and CardModifyActivity with "1", "2" or "3".

The dialog result currently arrives in the override onFunctionSelectB, which calls super and then switches on dialogMode. The dialog callback set now uses onSelect, onConfirm and onDismiss, and BasePager2 probably forwards the confirm button as onFunctionConfirm. I'll rename the override to onFunctionConfirm rather than keep the old name, because @Override would fail to compile otherwise, and the dialogMode switch would never run on confirm. I'll keep the super call and the switch body unchanged. A test should check that a consult click launches DocQueryActivity with "2", and that confirming a dialog with dialogMode 1 reaches the case-1 branch.